In `AuraCollection`, `getAgeText` and `add` use the single-letter locals `i`, `j` and `k`. A reader has to work out that these hold elapsed minutes, hours, days, and the number of entries to drop. The comments explain the worked examples in terms of those letters, which makes them harder to follow than they should be. I want these values to carry descriptive names, with the comments matching, so the age formatting and the trimming to the limit can be read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activity and adapters.

Right now `getAgeText` returns the zero-minutes string when `latestTime` is -1. Otherwise it takes the elapsed milliseconds, divides by 1000, rounds and divides by 60 into `i`, then derives `j = i / 60` and `k = j / 24`. It picks one of three formats depending on whether `k` or `j` is positive, using `j % 24` and `i % 60` for the remainders. In `add`, when a limit is set and `all.size()` is at or above it, `i = 1 + (size - limit)` entries are removed from the front, so the list ends at the limit after the new aura goes in. Both pieces are correct. The only problem is that the names say nothing about what the values mean.

I'll rename `i`, `j` and `k` in `getAgeText` to `minutes`, `hours` and `days`. In `add` I'll rename the count to `excess`. The explanatory comments get updated to use the new names, and their worked examples stay the same: 90,061,000 ms showing as 1 day, 1 hour, 1 minute, and a limit of 50 with 50 entries dropping `all.get(0)`. I'll keep the loop index `j` in `add`, since a short name is idiomatic for a counter. The code also invites deeper cleanup, such as pulling the repeated `getResources().getString(...)` chain into a helper or switching to a time-unit utility. I'm holding back on that so this stays a pure rename, where any difference in behaviour would be a mistake rather than a design choice.

The edge cases only need to survive untouched. These are the -1 sentinel, exactly one hour or one day of age where the remainders are zero, and a collection below the limit, where no trimming happens. Nothing in the arithmetic, the comparisons or the order of operations should move. The same pass renames fields and locals elsewhere, for example `cellPadding` to `cellSize` in `ChannelGridAdapter`, `alternateSourceActive` to `aurasSourceActive`, and `refresh2` to `cancelLoad` along with its caller in `onDestroy`. Those renames have to be consistent across every call site so the build still compiles.

A test should pin the behaviour rather than the names. It should check that an age of 90,061,000 ms formats as days, hours and minutes of 1, 1 and 1. It should check that an age under an hour gives only minutes, and that -1 gives zero minutes. It should also check that adding to a full collection with a limit of 50 evicts the earliest entry and leaves the size at 50.